Several ways into buying things from the wallet and membership screens are missing or not covered end to end. On the expired-membership balance screen, the "more" link in the comment text should open the detailed membership page. A blue-diamond VIP offer that arrives as a channel message should lead, when tapped, to the membership product list, and from there to paying for that membership. The wallet group also needs a game-currency (U币) tab where the user picks a preset or custom amount and reaches the payment screen for it. Users should be able to finish these purchases, and tests should guard each path.

The balance tests open the member balance screen for an expired account and check the validity date, the "已过期" label and the visible renewal hint. They stop there, although the comment text under it carries a clickable "more" span. The recharge tests cover the recharge centre and card payments, sending paytype, money and cardno. Nothing exercises a purchase that starts from a channel message, and the wallet group has no game-currency tab. I am adding that tab as YouXinBalanceActivity, shown when CheckBalanceActivityGroup is started with type "game". It shows the user's id and a tip and has a recharge button that opens YouXinRechargesActivity. For a custom amount I am adding RechargeGameDialog, which asks for whole yuan in a numeric MoneyEditText.

For the balance screen I extend the existing test rather than write a new one, since it already reaches the right state. The comment text is a Spanned, so I pull its first ClickableSpan and call onClick on the TextView, which is what a tap on the link does. Then I assert that CheckBalanceMoreActivity is on top. Searching the text for a word would be more fragile than going through the span.

The VIP offer test first clears servers.settings.channelMessages and seeds one list-type-4 message from channel 8002. Its entry has the desc "开通蓝钻会员" and an actions JSON with a lanzuanVip key. Because the thread list fills up asynchronously after login, I wait with runUntil for MessageObject.threadList to hold one thread before switching to tab 2 and opening the conversation. The offer text in channal_text probably reacts to touch events rather than a click listener, so performClick may not trigger it. I add a small touch helper that sends ACTION_DOWN then ACTION_UP and runs the loop, much as a finger would. The target is LocalMembersMoreActivity. Its members_List has header views, so I select past them with getHeaderViewsCount() and take child 0 as the first product row. Its button_buy leads to RechargesActivity. I then pick the fourth payment way, type a card password and pay.

What the test should pin down is what reaches the server, not just which screen appears. For this path the recharge request must carry goodstype 1, viptype 3 and pricenum 200. The path starts at a blue-diamond offer, so the membership kind and price must not be lost along the way. I wait with runUntil for servers.recharges() to be non-empty instead of using a fixed delay.

For the game wallet I start the group with the "game" extra and check that phone.screen() is the game balance activity. The group hosts child activities, so top() would probably not be the right thing to look at. After the recharge button, the amounts list in myList loads from the server. I wait until its first row reads "充值 50 U币" before touching anything, or the child lookups could hit an empty list. The custom-amount entry is select_amount_item_2_layout in that row. It opens the dialog, where I enter 20 and press the negative button. It is unclear whether confirming on that button is intended, so this still needs a look against the dialog's setup. The test ends with RechargesActivity on top, showing "游戏币 20 元" in content_text, which ties the typed amount to what the payment screen offers.

Beyond the test file, the new activities need layouts (youxin_balance and the ids the test uses), manifest entries and the group's handling of the type extra. The channel message renderer also has to turn the lanzuanVip action into navigation. I still need to check those when I make the changes.